The Turtle and N-Triples character-class helpers each test for an ASCII digit by spelling out the range check inline, `c >= '0' && c <= '9'`, and the check is repeated across several methods and files. This duplication makes the grammar predicates harder to read against the spec. It also means any change to how digits are recognized has to be hunted down in many places. The digit test should be one shared, named check used wherever the character classes need it. Every predicate must keep exactly the characters it accepts today.

In TurtleUtil the ASCII digit range is written out by hand in `isPN_CHARS`, `isNameStartChar`, `isBLANK_NODE_LABEL_StartChar`, and in the first-character branch of the local-name validation loop that walks `theURI.substring(aIdx).codePoints()`. NTriplesUtil's `isLetterOrNumber` repeats the same test. Each copy is a small chance for a typo or a mismatched bound, and the literal comparisons bury the grammar terms they stand for. Since the project already has a `com.drasator.stark.util` package, I'll route all of these through `ASCIIUtil.isNumber` instead of adding a private helper to each class. A per-class helper would still leave the check duplicated between Turtle and N-Triples.

The replacement must accept exactly '0' through '9' and nothing else. If `isNumber` used `Character.isDigit`, it would also accept Unicode digits such as Arabic-Indic numerals. That would quietly widen PN_CHARS and the blank node label start set past what the Turtle grammar allows. So I need to confirm that `ASCIIUtil.isNumber` takes an int code point and uses the plain ASCII range, and define it that way if it does not already exist in that form. The surrounding conditions stay untouched. The '.' rule still rejects a trailing dot through `i < aLocal.length - 1`, and the '%' and '\\' escape starts are kept in `isNameStartChar`. Other copies of the inline range elsewhere in the codebase probably deserve the same treatment, and those still need a look.

Tests should pin down the boundaries. '/' and ':' lie just outside '0' to '9' and must not count as digits. ':' is still accepted by `isNameStartChar` through its own clause, so that case needs care in the assertions. '0' and '9' must count as digits. A non-ASCII digit such as U+0660 must be rejected by `isNumber`, `isBLANK_NODE_LABEL_StartChar` and N-Triples `isLetterOrNumber`. Existing round-trip tests for prefixed names whose local part starts with a digit should keep passing unchanged.